The territory access rules are checked twice. Tests call the access manager directly, and other tests drive the same refusals through the game's events and commands. Those refusals cover building in another faction's safe zone, on another guild's land, or inside an active battle's capture zone, plus locked blocks and PvP. Whenever a rule or message changes, both places have to be edited, and the direct calls can pass even when the real wiring is broken. The direct tests should keep only what is not already covered where players actually meet the rule.

Right now the access manager test class has at least four tests. `buildingFollowsZoneOwnerAndWar` covers a lot: operators building anywhere, Alice's own safe zone against Carol, unclaimed land, a bought real estate chunk, a claimed chunk owned by Alice's side, and then a declared war moved to `TerritoryWarPhase.ACTIVE` to show the capture zone freezing even for the owner. `usingBlocksFollowsZoneOwnerAndLocks` covers operator use, the foreign safe zone, the hub, a claimed cell, and the exact "This block is locked by its guild." text after `toggleLockedTerritoryBlock`. A third test teleports players around and checks `canAttackPlayer` for the hub and the defender's own safe zone.

The problem is overlap, not wrong behaviour. Building refusals for zone, owner and battle are exercised through the game's events in TerritoryProtectionEventsTest. That path is the one players hit, and it also catches a listener that is not registered or that ignores the manager's answer. Keeping the same assertions here doubles the upkeep and adds little confidence. I plan to leave a short doc comment on the build test that points to that class, so a reader knows where the refused cases live. I'm going from memory on the lock and PvP cases. I believe they are covered end to end as well, but I still need to check that an event-level test really covers the lock message and the hub and safe-zone PvP rules before I drop them here. If one doesn't, that case must be moved there rather than lost.

I'm choosing to trim instead of deleting the whole class. Some cases are cheap and clear at this level and are not really refusals the events test is built around. Those are operator bypass, ordinary players being allowed on unclaimed land, and the real estate chunk that only its buyer may build on. The same holds for use: operators use anything, Carol cannot use a block in another faction's safe zone, and anyone can use a dispenser in the hub. I'll rename the two remaining tests to say exactly that, so the names don't claim coverage of war or locks they no longer have.

A few details need care. The build test still has to set everyone's permission level to 0 after the operator check. Otherwise every later assertion passes trivially. In the use test only Carol acts after that point, so Bob's permission reset can go. The unclaimed cases (chunks -1 and 55 at z 5) must stay allowed for Carol. The real estate purchase at 100,170 must still make it allowed for Alice and refused for Bob.

There is some knock-on cleanup. `assertEquals` no longer has a caller and should go. `AccessResult`, `TerritoryWarPhase` and the `CELL`, `CHARLIE` and `ALPHA` constants may end up unused once the war and lock parts are gone, so I have to check the rest of the class and either remove them or confirm they are still used. The same clean-up is happening in the claim service and lang file tests, where direct checks are dropped.

What the remaining tests should pin down is this: operator bypass for both build and use; ordinary players allowed on unclaimed land and in the hub; the real estate owner check; and the foreign safe-zone refusal for use. Those are the rules that stay closest to the manager's own logic.